ClaimMoneyReq, like several other request and response wrappers, types its Head and Body through separately declared classes with a dollar sign in their names (ClaimMoneyReq$Head, ClaimMoneyReq$Body). That is awkward to write and read in Java source and does not look like the wrapper's own parts. Callers should instead refer to them as ClaimMoneyReq.Head and ClaimMoneyReq.Body. The JSON shape and current behaviour must stay the same.

Today ClaimMoneyReq holds a Head and a Body typed as ClaimMoneyReq$Head and ClaimMoneyReq$Body, with plain getters and setters. newHead and newBody build parts tied to the request by passing this, but do not attach them. I want these types declared inside ClaimMoneyReq, so the wrapper is self-contained and callers write ClaimMoneyReq.Head. I am making them static nested classes, not inner classes. Head and Body already take the owning request as an explicit constructor argument, so an implicit outer reference would only duplicate it. An inner class would also probably be harder for a JSON mapper to instantiate. The back-reference stays an explicit final transient field, which keeps it out of serialized output. Head keeps extending CommonHead, and Body keeps its single type field (赔付类型) with its getter and setter.

The same reshaping is happening in BaoDDetailReq, AdvertisementsReq, AdvertisementsRsp and AppNeedConfirmListRsp. Any caller that still names a dollar-sign type has to switch to the nested name, and the old standalone types probably need to go; that still needs a look across the project. One edge case: neither part has a no-arg constructor, so after deserialization the request field is likely null. A test should pin down three things. A serialized ClaimMoneyReq has Head and Body keys. Body carries type but no request. newBody and newHead leave the request's own parts unset until setBody and setHead are called.